Binding a machine fails or sends wrong data when the machine name or password contains spaces, "&", "=" or non-ASCII characters. The same happens when registering the app with such a password. These values should reach the server exactly as the user typed them.

Today the BindMachineService constructor URL-encodes only machineLoc with UTF-8. It stores machineName and machinePassword raw, and they are probably appended to the request query as they are. A name like "Kitchen & Bath" or a password containing "&" or "=" therefore splits or corrupts the parameters. RegisterAppService has the same flaw: it appends userPassword raw after "p=". I will encode name and password in the same try block that already handles the location, rather than at each place the request is built. To keep a sensible fallback, I assign the raw values before the try. If UTF-8 encoding ever fails, the fields that did not get encoded keep their raw values. In RegisterAppService I encode inside the existing null check and fall back to the raw password. That needs the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

URLEncoder.encode throws on null. RegisterAppService already guards the password with a null check. The bind constructor does not guard machineName or machinePassword, so I still need to check whether any caller can pass null for them. Tests should build both requests with values containing spaces, "&", "=", "+" and non-ASCII characters. They should check that the values come out percent-encoded. They should also check that a plain alphanumeric value comes out unchanged and that machineLoc is not encoded twice.